On the advice and legal-consultation detail screens, opening the side drawer more than once piles a new filter panel on top of the old one, because each panel is added rather than swapped in. Also, a failed network request only closes the loading spinner and tells the user nothing. The drawer should show one panel at a time, and a network failure should show a clear message, so users don't see stale panels or assume nothing happened.

Today, both drawer-opening click handlers in AdviceVideoDetailActivity build a new fragment, give it the drawerLayout, and call transaction.add on R.id.main_frame_layout before opening the drawer at Gravity.END. Each tap stacks another fragment into the same container, so earlier panels stay underneath. Using replace instead of add keeps a single fragment in the container. It is the smallest fix and needs no extra bookkeeping, unlike looking up and removing the old fragment or reusing it. The same add-then-open pattern is in FLZXVideoDetailActivity and AdviceCommentDetailActivity, so I'm changing them the same way.

The request's onError only calls dismissLoading(), so the user gets no feedback. I'll add UIHelper.ToastMessage(context, "网络出错，请修复后再尝试") right after it. The same silent onError is in the other detail and reset activities, so they get the same toast. A test should check that tapping the drawer triggers twice leaves exactly one fragment in main_frame_layout, and that a simulated network error hides the loader and shows that toast.